Several test classes repeat the same setup by hand: laying a view out at 1080 x 1920 so list rows exist, opening the main screen with the agreement already accepted, and reading the top bar title. They even read the title two different ways. The repeated code is noisy and can drift apart. Each test should do these steps the same way, with one place to change them.

In this notes test, the `list` helper finds `R.id.list1` and measures and lays it out at 1080 x 1920 inline. The title check casts `R.id.topbar` to `QMUITopBarLayout` and reads `getTitleView().getText()`. The articles, settings and videos tests read `getTopBar().getTitle()` instead. The start test repeats the same measure and layout on a decor view. Settings keeps its own private `title` helper, and three tests write the "agreed" preference before opening `MainActivity`. I'll move the layout, title lookup and main-screen opening into the shared `Ui` class, which these tests already use for `find`, `click`, `open` and `follow`. That gives one reading of the title, one layout size and one way to open the main screen.

The layout helper should be generic over the view type and return its argument. That way `list` can return a `RecyclerView` and the start test can get its decor `View`, with no casts either way. For the title, I'll pass the window's decor view and look up `R.id.topbar` under it. That finds the same bar that `a.findViewById` found, so the notes assertion means the same thing. It now goes through `getTopBar().getTitle()`, like the others. Once the QMUI imports are no longer used in the test classes, I'll drop them. No new test is needed: the existing assertions on titles, empty text and row counts should pass unchanged, and that shows the shared helpers behave the same.